The ExoPlayer helpers for the CPO "learn more" video call the player through short, unclear method names such as h0, c, d, q, A, P0, k1 and e1. These do not read as ExoPlayer's API, so it is hard to tell what each call does or to check it against the library. The same kind of names appear in the media player holder and the full-screen activity. I want these helpers, and the code around them, to call ExoPlayer by its documented method names. Playback, muting, full-screen switching and source selection must behave exactly as they do now.

These extension functions on SimpleExoPlayer do the video work for the learn-more screen. They build a DefaultDataSourceFactory with a user-agent string for "app". They pick an HlsMediaSource or a ProgressiveMediaSource from the link, attach the source, and add Player.EventListener objects. They record whether playback was wanted before going to or from full screen, and they mute or unmute by saving and restoring the volume. Every one of these steps goes through a one- or two-letter method, so reading the file says nothing about what happens.

The fix is to put the documented ExoPlayer names in their place. Util.h0 becomes getUserAgent. The factories' c and d become createMediaSource. q becomes addListener. A becomes getPlayWhenReady, P0 becomes getVolume, and k1 becomes setVolume. e1 becomes setMediaSource, followed by prepare as before. The other option the code offers is to leave the calls alone and explain them in comments, as the mute KDoc already does for P0 and k1. That keeps the unclear names and only moves the problem into prose, so I am rewriting the KDoc to use the real names too. The same names are fixed in MediaPlayer: build, getCurrentWindowIndex, getCurrentPosition, setPlayWhenReady, seekTo and stop. They are also fixed in CPOVideoActivityFullScreen, where onPause and onBackPressed read getPlayWhenReady. The player is named the same way everywhere.

One call in setSource, T0(medSource), I am not renaming yet. It probably attaches the source the way setMediaSource does in the sibling function, but its exact meaning, and whether it also prepares, still needs a look before I swap it. Inside the extension named setMediaSource, the call setMediaSource(medSource) should resolve to the player's own member, not recurse. Kotlin prefers members, and the parameter lists differ anyway, but I will check that it compiles to the member.

Behaviour has to stay the same, and a few details matter. isCurrentlyPlaying is taken from getPlayWhenReady. That is the user's intent to play, not whether frames are moving, so a buffering player still counts as playing. This matches what A fed in before, provided A really is that getter. mutePlayer overwrites currentVolume on every mute, before setting the volume to 0f. unMutePlayer with no earlier mute passes back the model's starting currentVolume, and nothing there changes. The empty-link branch still logs rather than building a source, because TextUtils.isEmpty treats null as empty. In MediaPlayer, a null exoPlayer still makes pausePlayer store window 0 and position 0 through the elvis defaults.

Other call sites of these helpers and of MediaPlayer probably use the same unclear names and will need the same treatment. I also need to confirm that the ExoPlayer version on the classpath exposes these named methods with the same signatures. createMediaSource taking a Uri is the main one to check, along with Player.EventListener still being the listener type.

Tests should fix the behaviour that the renaming must not move. Mute then unmute should restore the exact earlier volume. Unmute without a mute should apply the model's starting volume. Toggling full screen in either direction should copy getPlayWhenReady into isCurrentlyPlaying before pausing, and pausePlayer should record the window index and position. For the source choice, an HLS-style link should yield an HlsMediaSource and any other non-empty link a ProgressiveMediaSource. An empty or null link should attach nothing.